The client's token-based login path and its office-hour status read still go through loader and message-cache calls that the rest of the project is moving away from. Both should use the current entry points, with the existing branching and callbacks left as they are.

Right now the login dispatch in MepClientInternal checks the inputs in a fixed order: tpToken, then token, then ticket, then credential. When only token is present, it calls termsLoader.refresh(token, listener). Separately, readOfficeHourAndOpen asks SessionManager's message cache for the office-hour status through fetchOfficeHourStatus, passing a ResultListener<Integer>. Other files are moving in the same direction. UserSession lookups are being replaced by app.session.SessionManager, and GroupManager gains fetchOrgConfig. So this is part of a wider effort to move callers onto the current API. These two calls are the ones left in this file.

I am only changing which method each call goes to. The token branch will call termsLoader.restoreFile(token, listener), and the status read will call readOfficeHourStatus2 with the same listener type. The branch order, the listener objects and openRunnable all stay as they are. I am not restructuring the dispatch, because the other branches are not part of this move.

I still need to check that restoreFile accepts the same listener type and calls it back the same way refresh did. I also need to confirm that readOfficeHourStatus2 delivers an Integer with the meaning the onSuccess handler expects.

A test should check three things:
- token-only input, with tpToken empty, reaches restoreFile with the caller's listener;
- when tpToken is set it still wins over token;
- reading the office-hour status still leads to the channel being opened for the given channelId.